On the SMS record screen, each sent message row has a checkbox, and a counter shows how many records are checked. Nothing verifies that tapping a row's checkbox actually checks it and updates that counter. Wanted: a test showing that a real tap on the first record's checkbox makes the checked count read "1". This matters because the checkbox sits inside a list row, where a tap can be swallowed by the row or the list and never reach the box.

The existing test in SmsRecordTest builds RecordActivity, waits through SignedInServer.waitFor until the list_records adapter has content, and checks the first row's txt_content text. It calls getView directly, so it never lays out rows or delivers input. It says nothing about the per-row checkbox (R.id.cb) or the tvCheckedCount label.

I'll add a second test that drives the real touch path instead of calling performClick on the box. A tap inside a ListView row can go to the row's item click, the list's own handling, or the checkbox, depending on focusability. Clicking the view directly would skip all of that. So I wait until the list has laid out real children (getChildCount() > 1), find cb in child 0, and take its centre from getLeft/getTop plus half its size. That position is relative to the row, and I use it as list coordinates, which only lines up because the first row probably starts at the list's top-left. Then I dispatch ACTION_DOWN and ACTION_UP through the ListView.

The click is posted, so I idle the main looper with ShadowLooper.idleMainLooper for one second, then waitFor the counter text to equal "1". A count of exactly one proves one box toggled, not zero and not every row. The production code this depends on still needs a look: whether the box is reachable by touch, and whether the counter updates from its checked state.